Several widely used screen and form helpers have names that say something other than what they do. The method that sets a form field's width is named as if it set the height. The string a field sends to its screen when its value is edited is called a tooltip. The wait-dialog object is called a command handler. The plain notice popup is a numbered variant, and the field's teardown call is named after hints. Each form screen, the payment screen included, should be written against accurate names, so its layout and event flow read correctly and the next edit does not set the wrong dimension or wire the wrong message.

Right now the payment screen builds its amount field and one field per provision. It sizes each with `setHeight(BaseScreen.getCanvasWidth() - x*2 - 8)`, which is a horizontal measure. A sibling form already notes in a comment that this value is a width, and the password form passes `oldPassword.getWidth()` into the same call. So the method name is simply wrong. `tooltip = "amount-changed"` is really the command the field raises on edit, and the screen handles it in `showMessage`. `commandHandler` is only ever started with a worker thread and stopped when the request returns, so it behaves as a wait screen. `showMessage3` shows a one-off notice.

I'm renaming these to `setWidth`, `editCommand`, `waitScreen`, `showNotice` and, for teardown, `discard`. Another option is to keep the old names and add clarifying comments, but every caller would still read `setHeight` and believe it. Adding aliases beside the old names would leave two spellings around, and the misleading one would stay in use. A straight rename means every call site has to change in the same step. That covers this screen, the top-up form, the change-password form and the login page, and probably more screens and the declarations themselves. A missed caller fails to compile rather than misbehaving. The one exception is anything that reaches these members reflectively or by string, which needs a separate look.

Behaviour must stay exactly the same. The width arithmetic, the "amount-changed" routing, the `pass-alert` path that starts the submit thread, and clearing the password after each attempt are all unchanged. So is validation that stops at the first empty field with "请输入…！". A test should pin the field width to canvas width minus twice x minus 8. It should also check that editing the amount field delivers "amount-changed", and that an unselected amount produces the notice "请选择面额！".